Two test classes, AccountBindTest and SavedAccountTest, each carry their own copy of the same loop. It maps each digit to a protect-password keypad button ID and taps it. Keeping these copies in step is error-prone if the keypad layout or tap handling changes. Typing a password on that keypad should live in one shared place that both tests use.

Right now, typeProtectPassword in AccountBindTest looks up the keypad screen and builds a table of button IDs. Index 0 is R.id.t_pwd_11, and indexes 1 through 9 are R.id.t_pwd_1 through R.id.t_pwd_9. It then clicks keys[c - '0'] for each character through TradeTabRule.click. SavedAccountTest repeats that same table and loop against a dialog's decor view. The mapping of zero to t_pwd_11 is easy to get wrong if it is copied again, so a single definition matters.

TradeTabRule already holds the shared tap helper, click, which resets the click-spacing guard. The keypad typing belongs next to it, as a static helper that takes the keypad root View and the digit string. I keep the helper free of lookup logic, because one caller finds a screen and the other uses a dialog window. Each caller still passes its own root. The behaviour stays the same: non-digit characters would still index out of range, as they do now. The existing bind and saved-account tests cover this change, because they still have to pass.